Umeng page and event names are hard-coded string literals scattered across activities and fragments, for example "SearchKeyPage" in the keyword search fragment. Every onPageStart must exactly match its onPageEnd. A typo in one place would silently split or lose analytics records. We want every page and event name to come from one shared place.

In SearchByKeywordFragment, onResume calls MobclickAgent.onPageStart("SearchKeyPage") and onPause calls onPageEnd("SearchKeyPage"). The same pattern with inline literals appears in the about, my-like, direction, category, home and web view screens. Umeng pairs start and end by name, so the two literals must stay identical, and nothing enforces that. I'm moving the names into a shared statics class, BaiLingWoStaticsUtil, as constants like PAGE_SEARCHKEY, and pointing every call site at them. That puts the pairing in the compiler's hands and gives one list of tracked pages.

The constant values must stay exactly the strings used today, such as "SearchKeyPage". Otherwise the dashboard history breaks. I'm not wrapping onPageStart/onResume in a base fragment helper, because the screens differ: the web view switches on product weight. I leave the getActivity() fallback to App.sIntance as it is. A test should assert each constant's value matches its previous literal.